The settings screen activity is hard to read because many local names are misspelled or meaningless. The field holding the chosen avatar file name is just "aa", the intent extras are stored in "*_vulie" variables, the gender submit button is "tijiao_xinbei", and parameters are named "test", "get_text", "mobiles", "titel", "witchone" and "ff". I want these renamed to clear, correctly spelled names so the next person can follow the nickname, gender and avatar flows. Behaviour must stay exactly the same, including intent keys, resource IDs, request types and the file names written to DCIM.

The activity's `init` reads the "zhanghao", "nicheng" and "sex" intent extras into locals ending in "_vulie". That looks like a misspelling of "value". It then pushes them into the account, nickname and gender TextViews. The gender submit button is bound to `tijiao_xinbei`, which doesn't match its own resource ID `set_xinbie_tijiao_button`. The avatar picker stores "bendi.jpg" or "paizhao.jpg" in a field called `aa`, and `getImageToView` later uses it to build the temp file under DCIM. Someone reading `path + "/" + aa` can't tell what it means without following the dialog code. The behaviour itself is fine. The problem is that names hide what the values are for.

So the work is pure renaming. `aa` becomes `savedFileName`. The three `_vulie` locals become `_value`. `tijiao_xinbei` becomes `tijiao_xinbie` to match the resource ID. The `Bundle ff` in `onActivityResult` becomes `extras`, which matches the name already used in `getImageToView`. For parameters: `isnichengNO(String mobiles)` validates a nickname, not a phone number, so it takes `nickname`. The `test` parameter of `volley_update` and the `get_text` parameter of `zhixing` both carry the request type that `zhixing` switches on, so both become `type`. In `dialoga`, `titel` becomes `title`. In the dialog listener, `witchone` becomes `which`, matching the name the picker dialog already uses.

I'm leaving the romanized Pinyin names like `zhixing`, `dialoga`, `fangf_bianli` and `isnichengNO` alone. Renaming public or protected methods could affect callers elsewhere in the project, and I'd need to check each one first. Translating everything into English would also make a much larger, riskier change than fixing the clearly wrong or opaque names. Every rename I'm doing is local to a method or private to the class, except the `aa` field, which is package-private with no modifier. `aa` is still worth checking for any reference from another class in the package before I rename it. Nothing outside the file should otherwise depend on these names.

Some things must not change. The intent extra keys "zhanghao", "nicheng", "sex" and "image" stay the same. So do the `R.id` references, the regex in `isnichengNO`, and the literal file names "bendi.jpg" and "paizhao.jpg". Inside `volley_update`, the renamed `type` still has to land in `fangf_bianli` just as `test` did, since the response path probably dispatches on that field. The `which` parameter in the dialog listener sits in an anonymous class nested in `dialoga`. The picker dialog's own `which` is in a separate listener, so there's no shadowing clash.

One edge case needs care. `savedFileName` starts as an empty string, just like `aa` did. If `getImageToView` ever ran without the picker setting it first, the path would end in "/". That behaviour is unchanged, and I'm not touching it in a rename pass.

There is no logic to test. The check is that the project compiles and that manual runs behave the same. The nickname, gender and avatar screens should show the passed-in values. Choosing a gallery image should still write bendi.jpg, and taking a photo should still write paizhao.jpg. A nickname longer than six characters should still fail `isnichengNO`.